The leaderboard screen's fragment is built on cryptically named base types and overrides with one- or two-letter names such as `m`, `j()`, `G()`, `h0`, `N`, `S`, `V` and `l0`. This makes it hard to read, hard to maintain and fragile: nothing checks that these methods really are the lifecycle callbacks they are meant to be. It should be written against the standard AndroidX Fragment API, using the usual lifecycle callbacks, activity access, string lookup and action-bar title calls. This brings it in line with the other fragments moving to the same API. What the screen does for users must not change.

Right now `LeaderboardFragment` extends a type named `m`, and it refers to its host activity through the types `p` and `Activity`, which it gets from `j()`. It reads strings with `G(...)`. Its lifecycle work sits in overrides named `h0`, `N`, `S`, `V` and `l0`. Judging by their signatures and bodies, these are resume, activity result, create, create view and view created. `h0` sets the field `O = true` instead of calling a super method. It then casts `j()` to `MainActivity` and calls `G().r(...)` on it to set the toolbar title. The class works, but the names say nothing. No reader or compiler can confirm that `h0` is the resume hook or that setting `O` is what the framework expects.

I want the class to extend `androidx.fragment.app.Fragment` and override the real callbacks: `onResume`, `onActivityResult`, `onCreate`, `onCreateView` and `onViewCreated`. `@Override` then checks each of them against the real API. `j()` becomes `getActivity()`, `p` becomes `FragmentActivity`, and `G(id)` becomes `getString(id)`. In `MainActivity`, `G().r(...)` becomes `getSupportActionBar().setTitle(...)`. The bare `O = true` becomes `super.onResume()`. This is the honest way to meet the framework's requirement that the super method runs, and it drops the direct poke at a field. The statistics, statistics pager and training sheet fragments are moving to the same API in the same way, so the code base becomes consistent.

I could have left the class extending `m` and only added comments. That would keep the fragility, and it would leave this fragment as the odd one out. I am also not going to rename the Google sign-in and leaderboard-client helpers in this pass, such as `d.e.b.b.c.a_2`, `b.q.d0.a_2.L` and the `d.e.b.b.h` and `d.e.b.b.i.j` classes. Their meaning is unclear to me, and renaming them correctly needs its own careful look. Mixing that into a lifecycle cleanup would make the behaviour harder to check.

Behaviour should stay exactly as it is. `onViewCreated` still builds `GoogleSignInHelper` before calling `openLeaderboard()`. `onActivityResult` still acts only on request code 123. It reruns the flow when the result is -1 and otherwise shows the permission-error toast. All other codes, including 3333, still reach only super. The null check on the activity before building the leaderboards client stays. The cast in `onResume` still happens unconditionally, just as `h0` did it. `onCreate` remains a plain pass-through to super.

There are a few things to confirm. `MainActivity` needs to expose `getSupportActionBar()`, which probably means it is an `AppCompatActivity`. The other fragments making the same switch suggest this holds, but I will check it. The sign-in helper calls must accept a `FragmentActivity` where they used to receive the value of `j()`. Whatever creates or navigates to this fragment has to see the AndroidX type. The old override names must not be left anywhere, or the framework will quietly stop calling them.

A test should check three things. First, resuming the fragment inside `MainActivity` sets the action bar title to `title_leaderboard`. Second, creating the view triggers `openLeaderboard` with a non-null `signInHelper`. Third, an activity result with code 123 and result -1 reruns the flow, while any other result with code 123 shows the error toast and other codes do nothing extra. A basic lifecycle run under a fragment scenario would also show that resume does not throw for a missing super call.